The activity screens in the app's UI package look up layouts, view ids and strings through a hand-written `AppResources` wrapper (`AppResources.Layout`, `AppResources.Id`, `AppResources.StringRes`) rather than through the standard Android-generated `R` class. That means every new resource has to be mirrored in the wrapper, and the code reads differently from ordinary Android code. The My Surveys screen, together with Tutorials, Help and Settings, should refer to its resources the usual way: `R.layout`, `R.id` and `R.string`. The screens should look and behave exactly as they do now.

Today `MySurveysActivity` imports `com.cynobex.usagemonitor.android.AppResources` and uses it everywhere it needs a resource. In `onCreate` it sets the `my_surveys_activity` layout and takes the title from `title_my_Surveys`. It wires the drawer through `drawer_layout` and `left_drawer` and finds `MySurveysNavList`. It then builds the three candidate rows from the half-hour diary, late-in-day questions and surveys strings. In the `NavAdapter` view-creation path it inflates `nav_list_item` and finds `NavTextView` and `surveysNavBadgeText`. All of these go through the `AppResources.Layout`, `AppResources.Id` and `AppResources.StringRes` nested names.

The need is consistency and less upkeep. The indirection layer adds nothing that the generated `R` class does not already give, and it must be kept in sync by hand. The names used under it (`Layout`, `Id`, `StringRes`) line up with `R.layout`, `R.id` and `R.string` one for one, with the same member names. So I replace the import with `com.cynobex.usagemonitor.android.R` and rewrite each reference using the same resource name.

One option is to keep `AppResources` and only fix the drift between it and `R`. That still leaves a second source of truth. Another is to import the nested classes directly, as `TutorialsActivity` does today with `AppResources.Id`, `Layout` and `StringRes`. That only hides the wrapper. Using `R.*` fully qualified removes the dependency outright. I am deliberately not touching anything else in the file. The adapter still inflates with a null parent, and the Pair-based item list stays as it is. Mixing behaviour changes into a mechanical rename would make review harder.

The same rewrite has to happen in the other activities that use the wrapper: `TutorialsActivity`, `MainHelpActivity`, `SettingsActivity`, and probably more. Each needs every `AppResources`-style reference converted, or it will fail to compile once the wrapper is gone. Whether `AppResources` itself can then be deleted, and whether anything outside these screens still uses it, still needs a look across the project.

The main risk is a name that exists in `AppResources` but not in `R`, or that maps to a different value. A capitalised identifier such as `title_my_Surveys` or `MySurveysNavList` has to match the resource XML exactly. The compiler will catch missing names. For testing, a build plus a smoke check of My Surveys is the right level. The check should confirm the title, the drawer, the three candidate rows (filtered by `NavAdapter` as before), and that the badge view is still found.